Several screens, including the document notes activity, call the rich-text editor and the support action bar through short, opaque method names such as `a`, `n` and `r`. This makes it hard to tell what each call does. In the notes screen, it isn't obvious that a call sends a `javascript:RE.*` command to the editor, or that another turns on the back arrow or sets the title. Please switch these to the readable public method names. Editing, formatting, checkbox insertion, focus, the back arrow and the toolbar title must all behave exactly as they do today.

In the notes activity, `executeEditOption` maps several `NotesEditOptionEnum` values to a `javascript:RE.*` command string. It hands that string to `editor.a(...)`. The commands cover undo and redo, bold, italic, sub- and superscript, strikethrough, underline, indent and outdent, the three justify options, bullets and numbers. The `CheckBox` case sends two commands in order: `RE.prepareInsert()` and then `RE.setTodo` with a timestamp-based id. The setup code also sends `RE.focus()` through the same call in two places. The toolbar setup calls `getSupportActionBar().n(true)` and then `.r(R.string.image_note)`. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but a reader has to guess.

The editor is probably a WebView-based rich text view, and `a(String)` almost certainly loads the given URL, which is how a `javascript:` command reaches the page. Before renaming every call, I still need to check that `a` is a plain pass-through to `loadUrl`. If it queued commands until the page finished loading, or added some other step, calling `loadUrl` directly would change timing. On the action bar, `n(boolean)` matches `setDisplayHomeAsUpEnabled` and `r(int)` matches the resource-id overload of `setTitle`. In the password screen, a sibling call `s(CharSequence)` matches the string overload. With `R.string.image_note` being an int, the compiler picks the resource overload, so the same title is set.

I considered switching to `evaluateJavascript` while I'm here, since that is the modern way to run script in a WebView. I'm rejecting it for this task. It has different semantics and an optional result callback, so it would turn a readability cleanup into a behaviour change. I also considered a small helper that prepends the `javascript:` prefix. That would hide the literal command strings that currently make each case easy to search for. Calling `loadUrl` directly with the unchanged strings is the narrowest change.

Some things must stay exactly as they are. Call order matters: in the `CheckBox` case, `prepareInsert` has to go before `setTodo` so the checkbox lands at the saved caret position. Each string argument, including the dynamically built `setTodo('...')` call, stays character for character the same. The redundant pair of `requestFocus()` calls and the repeated `toolbar.setTitle(R.string.image_note)` also stay. Removing them is a separate question, and I don't want to mix it in here. The `TEXT_TYPE`, colour and `ALIGN` submenu paths don't touch the editor directly in these spots, so they don't need edits.

The same opaque action-bar calls appear in sibling activities: the password setup screen, the protection manager and page adjustment. The protection and cloud sync settings also use raw preference fields and single-letter setters where `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setPersistent` and `setSummary` are the readable equivalents. The protection screen's fragment transaction goes through a helper that can become a direct `beginTransaction()` with `commit()`. I'll make those consistent too and drop imports that become unused.

A test should pin down that behaviour is unchanged. For each edit option that sends a command, the editor receives exactly the matching `javascript:RE.*` URL. For the checkbox option, the two URLs arrive in order, and the `setTodo` id is passed through. After setup, the action bar shows the up arrow and the image-note title. A spy or fake editor that records loaded URLs would cover the first two checks without needing a real page.